Several applet-side pieces misbehave under load or on bad replies. A "DataPort" parameter given to an applet does not reliably reach the manager that actually sends its requests. Buffered list-box init strings can be lost or batched twice when several applets register at once, because the count can be corrupted. A data reply whose connection is cut off mid-stream can leave the reading thread stuck forever instead of ending. I want all three to behave predictably, and I want tests in the rules suite that would catch each one if it returned.

Right now DataIOApplet reads "DataPort" during init and immediately calls getCAM().setTestingPort, before the applet's CAM field is assigned from the shared manager. The port is probably applied to the wrong manager or to none, so requests go out on the default port. The fix is to keep the value in a field and apply it to CAM right after CAM.setUSID, once the real manager is in place. Reading the parameter later is simpler than making getCAM valid earlier. To test this, I load a ClarionStringControl with UAID 85, USID R8 and DataPort set to the test server's port, send "U1", and assert the server sees "/R8?@X85U1".

ClarionAppletManager.BufferInitString and GetBufferInitStr share ireqs, waitfor and the two arrays with no locking. Concurrent callers can lose an increment, so the batch either never reaches waitfor or completes twice. Making both methods synchronized is the least invasive fix, since the state is small and per-manager. The test has to be a stress test to mean anything. Each round sets waitFor to 100, releases four threads together with a latch, and has each make 25 calls. Exactly one call in the round must return non-null. Repeating this 2000 rounds makes a lost update very likely to show.

ConnectionURL is the subtle one. In the inner payload loop, if readLine throws, the exception is only logged and line keeps its previous non-null value. The loop then calls readLine again on a broken stream, which throws again, so the thread spins forever. A top-level null first line or a null block header would also fail on equals. I'll set line to null in both catch blocks, make the payload loop run only while line is non-null, and treat a null line like "." in the header loop and like "TS" in the first-line check.

To reproduce the cut-off, the test opens a local ServerSocket and skips the request headers. It answers with a chunked reply whose single chunk holds "TS", a "D 51" header and one payload line, then closes without a terminating chunk or "END". The chunked decoder should then throw on read. The test builds a ConnectionURL for applet 51 against that socket, joins for 2000 ms, and asserts the thread is no longer alive.